The shared ElecData default object is getting a new name, and its Java callers must follow. Otherwise the practice-detail screen no longer builds. The FAQ tip must keep working as it does today: it shows until the user closes it, and once closed it stays hidden.

In the practice-detail activity, the tip is shown only when ElecData.INSTANCE.isBtnTipShow() is true and the FAQ button is not closed. Even then, it is visible only for non-public classes. Its close button calls ElecData.INSTANCE.setBtnTipShow(false) and hides the layout. The ElecData interface is renaming its anonymous default implementation from INSTANCE to DEFAULT. Because this is a Java reference to an interface field, every use has to be renamed by hand.

I am only changing the two references to ElecData.DEFAULT here. I am not adding an alias or keeping INSTANCE, because that would split callers across two names. TestInfoActivity gets the same rename. Other singletons such as AppData and ServerData are moving to `instance` at the same time, and the rest of the project still needs a look for stale INSTANCE or DEFAULT references. A test should check that the tip is visible by default for non-public classes, and that closing it saves false and keeps it hidden.